The camera capture suspend action no longer builds. It still refers to view-model, activity and state members by names that those types no longer expose: the capture-in-progress flag, the ratio state, the activity's page type, the flash mode, the white-balance fields, the palette's intensity and saturation maps, and the way the save coroutine is constructed and launched. The action should build again against the current APIs and behave exactly as before. That means the same reports and logs, the same purchase prompt, and a save that starts only when no prompt is needed. Shooting in beauty mode depends on it.

The action runs after a shot. It first clears the capture flag on the view model. A null bean, or a bean whose videoDuration is below 1, takes the failure path and resets the input intercept, the bottom menu and the album state. Otherwise it stores the bean as lastMediaBean and sends orientation, page-type, flash, ratio, timer, white-balance, beauty and palette reports. After that it either shows the purchase prompt or launches the save. The logic is sound. The problem is that several reads go through member names the surrounding types no longer have, so the file does not compile.

The fix is a rename pass against what the types expose now, plus one change in shape to the save call. The flag becomes isCapturing, and both ratio reads go through ratioState instead of topBarState. The activity's page type is reached through getPageType(), and the flash value comes from flashState's mode. On the white-balance model, the auto check reads whiteBalanceType and the manual branch reads intensity. The companion cameraShot extension is being moved onto the same view-model names in the same pass: lastMediaBean, flashState, and flashSupportState for the event intercept. I want this file to agree with those names rather than keep private aliases.

The palette maps deserve care. The old code read intensity from intensityMap and saturation from saturationMap. The palette now offers mapFaceIntensity and mapShapeIntensity. The names do not say plainly which one is the old saturation. I am pairing intensity with mapFaceIntensity and saturation with mapShapeIntensity, which is probably right given the order the fields sit in, but I should check where the palette is written before trusting it. If the pair is swapped, the palette quadrant report flips axes without any error. Intensity is the horizontal axis and saturation the vertical, and the 0.5 fallback for a missing entry stays as it is.

The save call is the only change in shape. The coroutine class no longer takes the trailing null, and it is no longer handed straight to CoroutineLauncher.launch. I could look for an overload that accepts the object directly, but the class now exposes run(scope). So I launch a lambda on viewModelScope with Dispatchers.Default and call run(viewModel.viewModelScope) inside it. The dispatcher stays Default. The launch still happens only on the no-prompt path, followed by return, so the bean reaches the save in one place only.

Some behaviour must not move. The flag is cleared before the null or short-duration check, so both paths leave it off. The bean is stored even when the prompt wins. The reports still fire before the purchase check, and the flash branch still hinges on flash != 0. The white-balance comparisons keep the exact float constants 0.651f and 0.4375f against 1.0f minus the intensity. Any value that matches neither reports "手动". Ratio codes 1102, 1101 and 1103 still map to "9:16", "3:4" and "1:1", and unlisted codes report nothing.

A test should check the following. The capture flag ends false on both the failure and success paths. A bean with videoDuration 0 triggers no save. A ratioState of 1101 reports "3:4". whiteBalanceType 0 reports "自动" whatever the intensity. The palette report picks its quadrant from the face map on the horizontal axis. When no purchase prompt is due, exactly one save runs on the Default dispatcher with the given bean.